Callers that add or recommend an app from the app store, or that prompt for an admin recommendation, have to use handleAppClick and recommendToAdmin. Those names don't say what the calls do. I want call sites to read by intent, while keeping the existing behaviour exactly as it is.

In ImageLoader, handleAppClick(activity, app, scene) drives what happens when an app in the store is tapped. recommendToAdmin(SuperActivity, App, AdminSelectCallback) opens the flow that recommends an app to an administrator. Callers like AppDetailActivity and OrderUpgradeResultActivity call these directly, and the names describe neither the outcome nor the dialog. The same kind of intent-named alias is going into several other helpers in this pass. I'm not renaming the originals, because other callers may still depend on them. Instead I'll add thin static delegates, addOrRecommendApp and showRecommendDialog, that forward their arguments unchanged.

After that, the two call sites switch to the new names. Other callers of handleAppClick and recommendToAdmin should probably be checked later, but they don't have to move now. Since the delegates only forward, a test just needs to confirm that each one reaches its original with the same activity, app, scene or callback.